The listener that adopts the first active media session is hard to follow. It wraps the session in a compat controller and hooks up the app's now-playing callback, but both are referred to by short, meaningless class, field and method names. Nobody can tell what is stored where or which call pushes metadata, playback state or queue without tracing every reference. I want the adoption and callback-registration path, and the places that share the controller (seek bar, click handler, delayed refreshes), to read clearly, with behaviour exactly as it is now.

When the active-sessions list changes, the listener takes the first controller and wraps it in the compat controller type, currently `i_2`, stored on `MainActivity.mediaControllerCompat`. If that wrapper exists, it registers `a.mediaCallback`. A null callback throws, and a callback already present in the wrapper's set is only logged as a warning. Otherwise a fresh `Handler` bound to the current thread's Looper is given to the callback, and the platform controller registers the callback's inner framework callback on that handler. Under the lock on `hVar.b`, the code then either creates a `g_2` stub, records it in `hVar.d` and on the callback, and sends message 13, or clears the callback's stub and parks the callback in `hVar.c` for later. After that, it pushes the current metadata, the `x()` playback state and the queue, and posts a refresh 500 ms later.

None of this is wrong. The trouble is that the names say nothing: `s.h` is the registered-callback set, `s.g` is the implementation object, `callback.f` installs the handler, `callback.a` is the framework callback but `callback.a(...)` also pushes metadata, and `callback.c` is both the stub field and the queue update. Overloaded single letters like that make the locking comment and the error-handling comment hard to check. I want the wrapper to be `MediaControllerHolder` with fields `callbacks` and `impl`. The session callback type becomes `NowPlayingController`, with `setHandler`, `controllerCallback`, `callback`, `sendMessage`, `updateMetadata`, `updatePlaybackState` and `updateQueue`. The comments get the new field names so they still state the invariants.

I'm keeping the change to renaming only. The code suggests it could be tidied further, for example by folding the three pushes into one call or turning the register block into a method on the holder. That would change structure and ordering that the comments describe on purpose. The message 13 goes out after the stub is stored, and a `RemoteException` is logged while the registration stays. I'd rather rename first so a later restructure is easy to review. The inner types `h`, `g_2`, `b_2` and the `hVar` fields, as well as `x()`, stay as they are in this pass. Their roles are less clear to me and renaming them blindly risks a wrong name.

Every user of the holder type has to follow: the seek bar listener that seeks via `B()`, the click listener that reads playback state, and the delayed tasks. `PendingAction` kind 5 reads the repeat mode through `y()` and calls `updateRepeatMode`. `ProgressUpdater` kind 1 advances the seek bar from `x()` once a second. The type of the field on `MainActivity` and the callback class itself must be renamed in step. The settings button field and the alert-dialog builder in the click listener are getting clearer names at the same time, so those call sites move too. I still need to check for any reflective or string-based references to the old names, and for any keep rules that pin them.

The edge cases are the existing ones, and they must survive unchanged. A null controller returns early. A null session token gives a null compat token. A null playback state gives position 0. A null holder skips registration but still reaches the three pushes, which must pass null for metadata, state and queue. Registering the same callback twice still only warns.

A test should pin down the behaviour rather than the names. On adoption, the callback is registered once, on a handler for the calling thread. With a connected extra binder, the stub is recorded and message 13 is sent. Without one, the callback is queued in the pending list and its stub is cleared. A second registration logs the warning and registers nothing. Metadata, playback state and queue are delivered once each, as null where the session reports none. The repeat-mode refresh is posted for 500 ms later.